The sign-in test for the login screen keeps its own private helper for polling until a condition holds: it sleeps, idles the main looper and then asserts. The project already has a shared test-session utility that offers this kind of waiting. The two copies can drift apart in timeout and looper handling, which makes failures harder to compare across tests. The login test should use the shared waiting behaviour, keep no copy of its own, and still check both the wrong-password error dialog and the successful sign-in as it does today.

Today LoginActivityTest signs in with a wrong password and waits for the latest ShadowDialog to contain "The email or password you entered is incorrect.". It asserts that no one is logged in, dismisses the dialog, signs in with the correct password, waits for customerCore::isUserLoggedIn, and then checks the current user's email. The waiting is done by a private waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, sleeps 50 ms each time, idles the main looper through shadowOf(Looper.getMainLooper()), and finally calls assertTrue on the condition. Nothing about it is specific to login. It is a duplicate of the polling that the shared TestSession helper probably provides.

I will switch both call sites to TestSession.waitFor and delete the private method. First I need to check TestSession.waitFor's signature and behaviour. It must accept a lambda and a method reference like customerCore::isUserLoggedIn. It should also idle the main looper between polls. Without that, the dialog posted from the back end's callback may never show up under Robolectric. It should fail with an assertion when the condition never becomes true. If it throws InterruptedException, the test method's existing throws clause probably already covers it, but I should confirm. I prefer this over copying the helper into a base class, because the shared utility already exists and one implementation keeps timeouts consistent.

After the private helper goes, the imports for assertTrue, shadowOf, Looper and BooleanSupplier become unused and should be removed. The TestSession import gets added. The test's assertions stay as they are. It still has to pin down that a wrong password shows the back end's error text and leaves isUserLoggedIn false, and that the correct password signs in demo@example.com.